The single-instance batch test can end up with the test process and the batch processes it launches taking their locks in different temp directories. They then never contend, so the test can't reliably show that a second instance is refused. Both sides should lock in the same project-local temp directory, and the JVM's temp setting should be left as it was afterwards.

UnicaInstanciaBatchTest takes a lock for each runner key, such as LOCK_KEY_SUBDIARIO_COBRANZA_BATCH, through UnicaInstanciaFileKey, and then launches that runner via EjecucionBatch. EjecucionBatch now starts the child JVM with its own java.io.tmpdir pointing at a project directory under target, which EjecucionBatch.TEMPORAL holds. The lock file is probably resolved under java.io.tmpdir. If so, the test's JVM still uses the system temp dir while the child uses TEMPORAL, and the two lock files never meet, so the second instance isn't blocked.

I'll add a @BeforeClass that saves the current java.io.tmpdir, creates TEMPORAL with mkdirs (the children may not have run yet), and points the property at it. An @AfterClass puts the saved value back, so later tests in the same JVM aren't affected. I'm reusing the EjecucionBatch constant rather than duplicating the path so the two cannot drift. One caveat needs checking: if UnicaInstanciaFileKey or the JDK caches the temp dir before the class runs, setting the property won't help. The existing per-runner cases should confirm that the child sees the parent's lock.